The proxy classes are inconsistent about their remote-construction constructors. Some name the first argument progId, and others take host before clsid. Because every argument is a String, callers can easily pass values in the wrong order. Every proxy should accept clsid, then host, then authInfo, with names that say so, matching what the Dispatch base expects.

In ILasWriterProxy, the public constructor takes (progId, host, authInfo) and forwards progId, its fixed interface GUID, host and authInfo to super. The protected one takes (progId, interfaceId, host, authInfo). The order already matches what Dispatch probably expects: class id first, then interface id, then host. So here I only rename progId to clsid and interfaceId to iid, and behaviour does not change. The constructor's comment still speaks of progId and may need a look. The GUID string stays untouched, since it must match the one registered in the static block.

The real bug is in sibling proxies such as ICadastralFabricLocksProxy and ILasSurfaceProxy. They declare host first and forward it into the class-id slot. I am reordering those to the same clsid-first shape rather than adding overloads, because identical String signatures would clash. The risk is callers that pass positional arguments in the old host-first order. The compiler cannot catch that, so every call site of the reordered proxies needs checking. A test should build a proxy from a known clsid and host and confirm it binds to the right class and interface.